The map tests tap controls with a direct click call, so they pass even when something covers the control on screen, such as the home map's newbie guide. Taps should behave as a finger's would: a touch at the control's centre goes to whatever is on top there, and the test fails if that is not the control. Separately, with marker names switched off in the layer sheet, an ERP store marker (which has no time) should be only its image and padding, with no empty placeholder line under it.

Right now the guide test in MapActivityTest walks the newbie guide by calling performClick on btn_next three times and then checks that btn_next is gone. The controls test taps locate, north and heat map without ever dismissing the guide. That only works because performClick reaches the view whether or not an overlay sits above it. Once the shared press helper in MapTaps sends a real down and up through the root view at the control's centre, and checks that the control itself got the click, any test that opens the map with the guide still showing probably has its touches land on the guide instead.

So I want walkGuide in MapTaps: it presses btn_next through the same press path until the button is gone, fails if a page never advances, and returns the number of pages. In the guide test I assert that it returns 3, which keeps the old three-page expectation while using real taps. The second open of the map must still show no btn_next. I considered just keeping performClick for the guide buttons, but then the guide's own buttons would go untested as touchable. The controls test, and the other tests that open the map and then press controls (address, follow, store-plan), each need to walk the guide first.

For the marker case, I turn names off the way the layer sheet's switch does: I post false to getCbMarkerNameChecked on the activity's MapFlagLayerViewModel, obtained through a ViewModelProvider on the activity, then let the looper idle. I take one marker from globalErpStoreDetailMarkerList and compare its icon bitmap height to markerHeight plus 16dp rounded at the screen density. An ERP store has no time, so any extra height would be a blank placeholder line. Whether markers are rebuilt when that LiveData changes needs a look in the activity; the assertion only holds if they are.

Edge cases: walkGuide must terminate if the guide never appears (the loop starts on null and returns 0), and must not spin forever if a press fails to advance a page, hence the identity check against the previous button. The marker check depends on the ERP list being non-empty, which the earlier wait on each marker map already ensures. The removed View import is no longer needed once the decor lookup moves into the helper.